The consignee preference screen and its neighbouring activities are hard to read and maintain. Some calls have unclear names: the date-selection bottom sheet's behaviour is configured through a call whose meaning isn't obvious, and the Glide disk cache strategy is passed as an opaque value. Showing and hiding views goes through wrapper calls rather than reading naturally off the view. Worse, the "no internet, retry" callback has a different name on almost every screen. Each screen should do exactly what it does today, with readable code and one shared name for the retry callback across all activities.

Right now ConPreferenceActivity toggles visibility by passing views into showView(...) and hideView(...). It does this when the no-pre-call switch flips, when a delivery instruction comes back from the picker, and when the saved consignee setup is mapped onto the switch and date label. The date-selection BottomSheetDialog is set up with selectDateSheet.behavior.f0(false), and the Glide RequestOptions use diskCacheStrategy(R6.a_2.e). Neither name says what it does. The connectivity retry is handled in an override called hideNoInternetDialog. It dismisses the dialog only when NetworkChecker.checkInternetConnection reports a connection.

The underlying problem is consistency. The same retry hook is hideNoInternetDialog here and in NewAddressBookActivity and AddEditAddressBookActivity, onInternetRestored in MyProfileActivity and ChangePwdOrPincodeActivity, and onNetworkRetry in SelectBridaNorEasyMdeActivity. All of them do the same thing: check the network and dismiss only if it is back. I'm settling on dismissNoInternetDialog everywhere, because it says exactly what the method does when the check passes. Since these are overrides, the shared base class or interface that declares the hook has to be renamed along with every implementer. I still need to check that contract and any caller, such as the dialog's retry button, so nothing keeps calling the old name and silently stops dismissing.

For the bottom sheet, f0(false) on a BottomSheetBehavior is meant to turn off dragging. The readable form is the isDraggable property set to false, which keeps the sheet from being swiped closed while a date is picked. For Glide, I'm naming the strategy explicitly as DiskCacheStrategy.AUTOMATIC, with the matching import. That is Glide's default, so these drawable loads behave the same whatever cache choice was intended. Dropping the option entirely would also work, but keeping it visible makes the intent plain at the call site.

For visibility I'm switching to extension calls, binding.layoutNoPreCallOption.showView() and similar. I could keep the free functions, but the rest of the codebase is moving the same way. ChangePwdOrPincodeActivity, for example, now calls binding.recyclerView.setupLinearList() instead of a static utility. The showView and hideView extensions on View probably already exist next to the old helpers. If not, they need adding with the same semantics, and I must confirm hideView maps to the same visibility constant (gone versus invisible) as before, or the layout will shift. The binding also gains btnSelectDate, btnAddDeliveryInstruction and btnChangeDeliveryInstruction. I should check the activity's click wiring against those fields.

The edge cases are all about behaving exactly as before. When the switch is turned off, selectDate still resets to SelectDate.EveryDay before sendNoCallPreference runs, so the sheet preselects Everyday next time. For the SentToThird instruction, layoutContactName and viewTopContact must show and CONTACT_NUMBER must still be formatted with dashes. For the other two instructions, both views must hide. The retry dialog must stay up while offline. The three branches that map consignee call days onto Weekend, Weekday and EveryDay, plus the fallback, must keep their visibility outcomes.

A test should pin these down. Toggling switchNoPreCall shows layoutNoPreCallOption when checked and hides it when unchecked. Each delivery instruction result sets the expected contact-view visibility. The date sheet's behavior reports isDraggable as false. A retry while the connectivity check fails leaves the no-internet dialog showing, and the renamed dismissNoInternetDialog closes it once the check passes.